The test enterprisesAndStatisticsForThePages in FloatingSystemActionTest inserts an enterprise row with the fixed ID 900. It then treats ID 901 as a missing row. If the shared test database already holds those IDs, the insert collides or the "missing" lookup finds a real row, and the test fails for reasons unrelated to the code. The test should pass regardless of the data already in the database.

Right now the test inserts into TBL_ENTERPRISE with a literal ID of 900. It checks getEntNameById("900") and the JSON fragment from getEntToJsonBySelect against that literal. It also expects an empty name for "901". On a database that already has rows, 900 may exist, so the insert probably fails on a key constraint. 901 may also exist, so the empty-string expectation breaks. The fix I want is to draw the ID from SEQ_ENTERPRISE.nextval through the existing value helper. The inserted row then cannot collide, and I reuse that id in the insert, the name lookup and the expected JSON. Picking a larger magic number would only delay the same problem.

For the negative case I use "-1". A sequence-backed ID should never be negative, so that lookup should still return "". I need to confirm that SEQ_ENTERPRISE exists in the test schema, and that nextval from dual returns the id as a plain string the JSON contains-check can match. The other assertions stay as they are: name, code E9 and orgid 88022.